Several Retrofit endpoint methods in ApiService (getOil, and two calls that return BaseAPIReadPageContentResponse) accept only non-null Strings for the optional query values start, glimit and status. Callers that have no value cannot pass one. These parameters should accept null so that the query is simply left out.

Right now getOil declares start as a non-null String. The BaseAPIReadPageContentResponse call with glimit requires a non-null gLimit, and the one with status requires a non-null status. Callers in this codebase probably hold these values as nullable, perhaps from Java or from optional params. They would have to invent a placeholder or force-unwrap with !!, and a placeholder changes the request URL. Retrofit already drops a @Query whose value is null, which is the behaviour I want. Making the Kotlin types nullable is therefore enough, with no overloads or default strings. The neighbouring text2speech and hyperlink parameters already work this way. The api_key and api_sig parameters stay non-null because every request needs them.

The same nullability cleanup runs through other interfaces, for example the cd query in ApiMobileSanookService. I still need to check that callers compile once the types loosen. A test should check that calling with null leaves out start, glimit or status from the built URL, and that a non-null value still appears.